The toolkit-skipping logic in JREProperties keeps its state in two variables whose names are unclear and say nothing about what they hold: one is the decision to skip instantiating the AWT Toolkit, the other is the operating system name. This makes the noaccessibility and Windows 98 checks hard to follow. Please give them descriptive names so readers can see the intent, with no change in behavior.

Right now the boolean `definita` records whether the Toolkit should be skipped. It becomes true when the first argument is "noaccessibility", or when the trimmed `os.name` equals or contains "Windows 98". `definitope` holds that OS name. Because the `if` on the argument has no braces, only the first assignment depends on it, so `os.name` is read every time. The later guard then repeats the Windows 98 test on `definitope` before deciding whether to instantiate the Toolkit. I am renaming `definita` to `skipToolkit` and `definitope` to `osName`, since that is exactly what they hold. The existing comments already describe them in those terms.

I am deliberately doing a pure rename. I am not adding braces, dropping the redundant second Windows 98 check, or folding the double `trim()` into one. Any of those would make this more than a naming change. Both variables are locals, so I probably only need to check this method for other uses, and no other code should need updating. A test should confirm that the Toolkit is skipped with "noaccessibility" or a Windows 98 OS name, and is created otherwise, exactly as before.